The request/response helper that builds signed requests and checks signed responses uses confusing local names. `mapParams1` and `jsonObject1` carry meaningless numeric suffixes. `jsonObject1` sits right beside `jsonObject`, so the two are easy to mix up. `resString` is actually a JSON object, not a string. This makes the signing and verification steps hard to follow and easy to get wrong when editing. I want the names to describe what each value holds, with request building, response verification and HTTP result parsing behaving exactly as they do now.

In the request path, the code builds `params`, sets `timestamp` and an empty `nonceString`, sorts the object with `JsonUtils.getSortJson`, and digests `timestamp + salt` plus the sorted JSON text. The sorted copy is called `mapParams1`, which hints at a map and a numbered duplicate, but it is neither. In the response path, the decrypted `data` is parsed into `jsonObject1` and added back onto `jsonObject`. That result is then sorted into `resString` and digested, and `jsonObject1` is returned when the computed value equals the decrypted `resNonceString`. Telling `jsonObject1` from `jsonObject` is the main readability trap. At the end of the HTTP call, the parsed result goes into a local that is returned straight away.

I'm renaming these to `sortParams`, `resDataJson` and `sortRes`, and returning the parsed result directly. Both paths repeat the same sort-then-digest sequence, which suggests pulling out a shared helper. I'm leaving that out on purpose: this should be a pure naming cleanup that is trivially reviewable, and changing structure near the digest inputs invites subtle differences in how the string is assembled. Every expression keeps the same operands and order, so the digest input text, the equality check and the `9999` fallback with `data` removed are unaffected.

Nothing outside these methods refers to locals, so no callers need updating. A test should fix `timestamp`, `salt` and `key`, then assert that the generated `nonceString` and the returned data object match values captured before the rename. It should also check that a mismatched response still produces the `9999` result.